In lamp management, after tapping "select all" and then deselecting one lamp inside a group, pressing close still switches off the deselected lamp along with the rest. Only the lamps that are still selected should be switched, so a user can leave one lamp on.

In the adapter, refreshSelectData rebuilds selectedItems by walking the data. When a group title is selected, it adds every sub item of that group. Select all marks the title as selected, and deselecting one child probably changes only that child's flag. The title stays selected, so the whole group, including the deselected lamp, goes back into the selection. The convert rendering already treats a title as selected only when every sub item is. I'll apply that same rule to the title flag at the start of each pass, rather than trying to update titles at every place a child is toggled. That keeps one source of truth, and an empty group would still count as selected.

The test selects all, deselects lamp_001 (the first lamp of the expanded group), and presses close. It waits for lamp_003 to switch to "0" and asserts that lamp_001 stays at "1". That needs a row-click helper in the test support.